The pass service interface declares many of its methods with placeholder parameter names like bArr, bArr2, str, i and z. Anyone implementing or calling it has to guess which byte array is the key and which is the IV for decrypt, what the int in revokeCertificate means, or what the string in getStringAux is. Please give these parameters names that say what each argument is, such as token IDs, challenges, nonces, serial numbers and reasons. Where the meaning is not yet clear, leave the name as it is. Signatures, parameter order and behaviour must stay exactly as they are.

The IPassService interface is mostly a list of method declarations whose parameters carry generic names: decrypt takes bArr, bArr2, str and bArr3; revokeCertificate takes bArr, i, str and bArr2; verify takes bArr and bArr2. Nothing in a declaration like that tells a reader which argument is which. When a method has two byte arrays next to each other, it is easy to swap them and the compiler cannot catch it. The interface is the contract callers read first, so this is the place to fix the naming.

My plan is to rename parameters wherever I can tell with confidence what they mean from how the service is used. For decrypt: key, iv, spongeKeyType, encrypted. For deleteCertificate: tokenId and tokenSignature. For getNonce: encPublicKey and spongeKeyType. For getRValue: nonce. For the sign and verify pair: challenge, plus signedData in verify. The certificate operations ocspVerify, revokeCertificate and updateCertificate get names like tokenData, responderType, responder, certificateSerialNumber, revokeReason, salt, authenticationData, sha256RSAWithTokenId and randomKey. The smaller methods get authType, enabled, alias, plainData, type, key, flag, result and message.

I am deliberately leaving several signatures alone: continuousSign, issueCertificate, reissueCertificate, signEx and startPassActivity. I am not yet sure what each of their strings and ints carries. A wrong descriptive name misleads more than a neutral placeholder, so I would rather keep bArr and str there than guess. That leaves the interface partly renamed, and that is intended. I am also keeping the existing Javadoc notes about the nullable file descriptor and the nullable settingOperation return exactly as they are.

In Java, parameter names are not part of the method signature, so this rename cannot change overload resolution, compiled calls or how implementers are bound. Types and order stay the same, and that is what matters for the marshalling in the Stub and Proxy. The one way I could cause trouble is by picking a name that contradicts the real order. For example, decrypt needs key before iv and encrypted last, and updateCertificate has String tokenId before the byte array. I need to check each new name against what the stub writes to and reads from the parcel, so the names describe the real positions.

Some other code probably should change with this. The Stub and Proxy classes, and any concrete service implementation, probably still use the old placeholder names in their overrides. Those would compile either way, but they should match so readers see the same vocabulary everywhere. Any callers that build arguments in local variables are worth a look too, to confirm they pass, for instance, the challenge first and the signed data second to verify.

Behaviour does not change, so there is no new runtime logic to test. What a test can pin down is that the transaction marshalling still round-trips each renamed method unchanged. A Proxy-to-Stub round trip through a fake implementation that records what it receives would show that decrypt's four arguments, revokeCertificate's five and updateCertificate's five come out in the same positions they went in. That guards against someone later "fixing" the order to match the new names.